Several activities still wrap every findViewById result in an explicit cast, such as a cast to Toolbar, ViewPager or TabLayout. With the current SDK these casts are redundant, make lint noisy and clutter the code. The views should be looked up without the needless casts, and behaviour must stay exactly as it is.

In onCreate, this activity looks up the toolbar, the view pager and the tab layout through findViewById, and it casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. Removing them leaves the declared types as they are, so the calls that follow behave the same: setupViewPager runs on the pager, and setupWithViewPager then links the tabs. That order matters and must be kept. The title logic stays untouched.

I'm applying the same cleanup across the sibling activities so the codebase is consistent, rather than suppressing the lint check. The only risk is a project compiled against an older SDK, where the generic signature is missing. The build settings probably already target a newer SDK, but that still needs a look. No behavioural test is needed. A successful compile and a quick launch of the screen are enough.